The exhibitor-list click listener in WayFindingDialog names its callback parameters zoneId, mapId, foreignMapId, boothLocation and exhibitorId. These names don't match what the list actually passes, so the code misleads readers. The names should match the values they carry, with behaviour left as it is.

In WayFindingDialog, the anonymous ExhibitorListOnClickListener passes its first three arguments to presenter.onExhibitorListItemClick and ignores the rest. Its names call the second and third arguments a booth location and an exhibitor id, and the last three a zone id, a map id and a foreign map id. BoothSelectionActivity implements the same callback as boothNumber, boothForeignObjectId, geozoneId, exhibitorID and exhibitor foreign id. So the third value handed to the presenter is probably the booth's foreign object id, not the exhibitor's id. The int is the exhibitor ID, not a map id.

I'll rename the parameters here to boothNumber, boothForeignObjectId, geozoneId, exhibitorID and exhibitorForeignObjectID. I'll also align the last name in BoothSelectionActivity so both implementations read the same, and I'll update the comment to say which values are dropped. The order, the types and the presenter call stay the same, so the behaviour doesn't change and there is nothing new to test. The presenter method's own parameter names still need a look to make sure they use the same terms.